On the all-documents screen, tapping the "all files" tab loads the list twice, and the next swipe between pages can be mistaken for a tab tap. Each tab change, by tap or swipe, should load the list exactly once.

Right now the ViewPager's onPageSelected calls loadCurrentList() on every page change. It does this after the branch that smooth-scrolls hsvAllButton and after clearing tabSelectedByClick. The rbAllFile click handler also calls loadCurrentList() itself, so a tap loads twice. The handler also calls vpAllDocument.setCurrentItem(0) before it sets tabSelectedByClick = true. If the pager fires onPageSelected synchronously, which it probably does, the callback sees the flag as false. It treats the tap as a swipe, scrolls and loads, and clears the flag. Then the handler sets the flag to true, and it stays true. The next real swipe is then taken for a click.

I'll set the flag before setCurrentItem and move the loadCurrentList() call inside the swipe branch. The click handler remains the single loader for taps, and the swipe path loads from the stored page. I could drop the handler's own load and rely on the callback. But setCurrentItem to the page that is already showing probably fires no callback, so keeping the explicit load is safer. The other tab handlers probably follow the same order and need a look. A test should check that one load happens per tap and per swipe, and that a swipe right after a tap still loads and scrolls.